The home tab draws nothing for its sections: the per-section renderer returns no view for any header, so the home screen stays empty apart from its tabs. Every section the home call returns should be drawn with the renderer its header type and view type call for. A test should prove that the home screen really shows them.

Today HomeSections.getView returns null for every header, so no section gets a view. I am filling it in as a switch on getHeaderType that uses getViewType to pick among the existing header views. For banners, 1 means big and anything else means default. For content, 5 is banner, 3 is carousel, 4 is list, and anything else is cards. For deals and videos, 2 means list and anything else means slider. For products, 3 means the home slider row and anything else means slider. A header type with no renderer gives null, and the caller probably has to skip those. I am reusing the existing header view classes and slider holders rather than writing new rendering code.

For the test in HomeScreenTest, I start HomeActivity and wait until home_sections has 20 children. That count should be whatever the stub server's first home call plus the other sections add up to, which I still need to confirm. Then I check that one title from each kind of renderer shows up in the collected text. The text walker lives in AppStart with package-private access, so I am moving it into AppTestSupport as a public texts method and pointing AppStart at it. That lets both places share it.